When an ad click opens a web page, the browser launch always uses the ad item's landing page. It ignores the URL that the surrounding method has already resolved for this click. The browser should open the URL actually chosen for the click, and landing tracking should report that same URL, so that the page users see and the tracked URL agree.

Right now this branch first checks whether Chrome is installed. If it is, it calls startChromeIntent and falls back to startBrowserIntent when that returns false. Otherwise it calls startBrowserIntent directly. Every one of these calls reads adItem.landingPage() directly, and so does every trackLanding call. That is wrong whenever the method has already worked out a `url` that differs from the raw landing page. The browser opens the wrong address and the tracking records it too. I'm replacing each adItem.landingPage() in this branch with `url`, across both launch paths and both tracking types (1 for Chrome success, 2 for default browser). I'm doing a full swap, not keeping landingPage for tracking only, because the report should describe what was actually opened.

I still need to confirm how `url` is built upstream and whether it can be null or empty before reaching these intents. Callers in other files probably need updating to pass the intended URL. A test should check that a `url` different from landingPage is what reaches startChromeIntent/startBrowserIntent and trackLanding. It should cover the Chrome-present, Chrome-fallback, and no-Chrome cases, with the tracking type unchanged.